ListenerStep's occurrence counting no longer works. The expression tree now represents function applications and named constants with a different set of node types, and the rewrite framework has moved result handling into a post-visit hook. Counts of functions and constants per expression should be recorded again, so that the planner's frequency caches stay accurate.

ListenerStep currently checks for LeafNode, taking its fraction(), and for LeafSymbol, taking its symbol(). It increments a counter in the planner's cacheB or cacheA, starting from zero through CountZeroKey or CountZeroKeyTwo. Its entry point is an override of visit(Expr, Object, z.cK). The tree now uses Apply and Named, as CostComparator already does and RankMatchRule does for Apply. Apply exposes function() and Named exposes constant(). The base rule's two-argument visit drives preVisit and then, probably, postVisit with the child results. An override named visit with three arguments likely never gets called in the new flow, so nothing gets counted.

I keep the counting logic and both caches as they are. I only switch the type checks and accessors to Apply.function() and Named.constant(), and rename the override to postVisit so the framework calls it after the children. I still need to check that the types of function() and constant() line up with the key types the caches expect here, Fraction and SymbolWeight. A test should walk a tree with repeated applications and named constants and confirm each key's count matches its occurrences, and that other node types leave both caches unchanged.